In the task list, durations of a day or more wrap around: a task lasting 90,000 seconds shows "01:00" instead of "25:00", which misleads users about how long a task takes. Separately, a task with no status and no document colour shows its generic tasks icon in white, so it is nearly invisible on a light background. Long durations should show the full hours, and uncoloured icons should stay visible.

The duration is built by putting the seconds, as milliseconds, into a UTC Calendar and formatting it with the hour-of-day and minute conversions. Hour-of-day resets every 24 hours, so anything past a day loses whole days. I'll compute the hours directly as the millisecond value divided by 3,600,000 and zero-pad that to two digits, while keeping the calendar's minute field, which is correct because minutes never wrap past an hour boundary. Only the hours need fixing, so I don't need to move away from the Calendar. Durations of 100 hours or more will just show three digits. The comment should say that 90,000 s gives "25:00".

For the icon, statusColor of -1 is passed straight to setTextColor, and -1 reads as opaque white. I'll treat -1 as "no colour" and fall back to Color.BLACK. Color probably needs importing. Tests should check 5400 → "01:30" and 90,000 → "25:00", plus a black icon when statusColor is -1.